WeChat Pay fails when started through PayTool. The payment request gets its timestamp and its signature from each other's fields in the server's prepay response. WeChat rejects the signed request, so no WeChat payment can complete. Each value should be read from its own field.

In PayTool's WeChat branch, the prepay response is parsed as a JSON object, WXobj. Four fields map directly: appid (probably), mch_id, prepay_id and nonce_str. The last two do not. wx_timestamp is read from "self_sign" and wx_sign from "time", so the keys are crossed. When the request is built later, the signature string sits in the timestamp slot and the time sits in the sign slot. WeChat will not verify that, so payment fails even when the order itself is valid.

The fix is to swap the two keys: wx_timestamp comes from "time" and wx_sign from "self_sign". Renaming the variables would only hide the mix-up, so I won't do that. The support check against PAY_SUPPORTED_SDK_INT, which reports -22, stays as it is. A test should feed a prepay JSON with distinct values for "time" and "self_sign" and check that the PayReq sent to WeChat carries the time as its timeStamp and the self_sign value as its sign.